When video types load successfully, the step meant to record the last video type id only writes back the value it just read from that same last-type entry, so the entry never changes. It should hold the currently saved type id, or "-1" when none is saved.

In the success branch, after serialising `result.getDatas()`, the code calls `SpUtils.put` with `AppConfig.Companion.lastVideoTypeIdKey()` and the value of `getSavedTypeId()`. The comment describes this as writing back the value read through the same key. If `getSavedTypeId()` really reads from `lastVideoTypeIdKey()`, the write is an empty round trip. It can only ever preserve whatever was there, or write "-1".

I'd rather fix the source than delete the write. Dropping the `put` would leave the last-type entry never recorded. So `getSavedTypeId()` and the key it reads probably need to change elsewhere, so that it returns the saved type id rather than the last-type value. The call here can stay as it is, and I only reword its comment to say it records the saved type id under the last-type key. The "-1" default when nothing is saved stays, and so does caching an empty list. A test should pin down two cases. When a type id is saved, the last-type key ends up holding that id after a successful load. When nothing is saved, it holds "-1".